HttpClient can only POST through `post`. That method runs on the client's executor, form-encodes a parameter map and parses the reply into a callback type. Code that already runs on a worker thread, needs its own headers or a raw body, or wants a different timeout has to copy the connection handling.

We want a plain blocking POST that takes a URL, headers, a body and a timeout, and gives back the HTTP status and the reply text. For statuses of 400 and up, the text should come from the error body. `post` itself should behave exactly as it does now.

Today `post` does all the HTTP work inline inside its Runnable. It opens an HttpURLConnection with a 10000 ms connect and read timeout and sets the method to POST with a form Content-Type. It writes the encoded form as UTF-8 and reads the response code. It then takes the input stream when the status is below 400 and the error stream otherwise. It copies that stream into a buffer and decodes it as UTF-8 before handing the text to GSON and the status listener. The stream is closed only on the normal path. If a read throws, `in.close()` is skipped. Nothing outside `post` can reuse any of this.

I'll pull the transport into a static method. It takes the URL, a header map, the body string and a timeout, and returns a small holder with the status and text. It can be static because it touches no instance state: not the executor, not `statusListener`, not the callback. A caller on its own thread can use it without building a client. I'm choosing this over a second async method with a callback. Async would force every caller through the executor and GSON, and that is the part they want to avoid. `post` then calls the new method with a singleton Content-Type map, the form string and 10000. Its own `status`, `text`, `isok` and parsing stay as they are.

There are edge cases to handle. `getErrorStream()` can return null, for example when there is no error body. Try-with-resources accepts a null resource, so I keep an `in != null` guard in the read loop. A null stream then just gives empty text, as the current `if (in != null)` does. Putting the stream in try-with-resources also closes it when a read fails. The loop keeps the existing `> 0` condition. The same timeout goes to both connect and read, matching today's single value. Headers are applied in map order before the output stream opens, because HttpURLConnection rejects request properties after connecting. `toString("UTF-8")` can throw UnsupportedEncodingException, which is an IOException, so declaring `throws IOException` covers it. Inside `post`, any exception now propagates out of the call instead of from inline code. It lands in the same place in the Runnable, which I believe is the existing catch, but that still needs a look.

The new code needs imports for IOException and Collections. I should also check whether other classes hand-roll the same connection code and could switch over. I'd probably leave that for separate changes unless it's trivial.

Tests should use a local server. For a 200 reply, check that the status and UTF-8 text come back. For a 4xx or 5xx reply with a body, check that the text is the error body, not an exception. Check that the headers given actually reach the server. Check that a non-ASCII body arrives intact. An existing `post` test should still see the same status reaching the listener and the same parsed response. That confirms the form Content-Type and the 10000 ms timeout carried over.